The adapter that reads and writes `CommunityThreadCommentsData` names its methods `read` and `write`. These do not match the method names that the `Adapter2` interface calls. Parsing and serializing community thread comments needs to go through the standard adapter entry points so the adapter actually takes part in JSON handling.

`CommunityThreadCommentsAdapter` implements `Adapter2` and marks its two entry points with `@Override`. Those entry points are `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriterRef, CustomScalarAdapters, Object)`. The body of `read` already works in terms of `fromJson`: its local result is `CommunityThreadComments fromJson`. So the interface contract probably expects `fromJson` and `toJson`. With the current names, either the overrides do not match the interface, or callers that dispatch through `Adapter2` never reach this logic. I still need to check the interface declaration to confirm the exact names.

The fix is to rename the two methods to `fromJson` and `toJson` and keep their parameters and bodies unchanged. I prefer this to adding delegating wrappers, because wrappers would leave two ways in and duplicate the surface. I also need to look for any direct callers of `read` or `write` on this adapter and update them. A test should round-trip a `communityThreadComments` payload through the `Adapter2` interface and confirm that an equal `CommunityThreadCommentsData` comes back.